The cache resolver now exposes the logged-in account and the access token as Kotlin properties instead of getter and setter methods. The account details screen still uses the old calls and must be brought in line, with unchanged behaviour.

The account details view model touches the cache in two places. When an edit screen returns an OK result, it re-reads the account with getLoggedInAccount(), copies it into customer only if it is non-null, and sets accountChanged. After a successful save, it stores response.accessToken through setAccessToken, inside StringUtils.letNotEmpty. Because the resolver is moving to property access, the read becomes cacheResolver.loggedInAccount and the write becomes an assignment to cacheResolver.accessToken. The same conversion has already been made in the other view models that used these calls.

The token property probably takes a non-null value. The address screen therefore has to guard its nullable token explicitly. Here letNotEmpty already passes only a non-empty string, so a plain assignment is enough. The null-safe let on the account read stays. A missing cached account still leaves customer alone while accountChanged is still set. Tests should check three things: an OK edit result refreshes customer from the cache, a save carrying a token replaces the stored token, and an empty token leaves the stored one untouched.